The colour picker adapter calls unclearly named helpers (`n()` and `y()`) to read a row's position and refresh rows. Nobody reading the click handler or the selection-by-colour code can tell what they do. Several sibling adapters have the same problem. I want these calls to use the standard RecyclerView names, with no change in behaviour. Tapping a colour, or selecting one programmatically, should still highlight the new row and clear the old one.

Today `onClick` reads its position through `n()`. It ignores the tap when the result is `NO_POSITION` or `enabled` is false. It copies `selectedIndex` into `previousSelected` and does nothing if the same row is tapped again. Otherwise it stores the new index and calls `y()` on the new row, and on the old row too if that index is at least 0. It then hands the listener the colour parsed from `colors.get(selectedIndex)`. The selection-by-hex path works the same way. It calls `y()` on the old and new rows when it falls back to index 1 for a hex of -1, when it finds a matching colour at an index other than the selected one, or when it appends a matching colour. `y()` is plainly the per-item refresh and `n()` the holder's position lookup. I map them to `notifyItemChanged` and `getAdapterPosition`.

The subtle point is keeping each mapping faithful. Elsewhere the unclear `o()` corresponds to the layout position. This handler uses `n()`, so it gets `getAdapterPosition()`, not `getLayoutPosition()`. Swapping them could pick the wrong row while an adapter update is pending. The other adapters and fragments probably need the same treatment so the names agree across the project; each call site needs a check to see which position it used.

A test should pin down that tapping a new row updates `selectedIndex` and refreshes both rows. Re-tapping the selected row should notify nothing and not call the listener. Selecting by hex should move the highlight exactly as before.